The app-wide holder class in com.lanbetec.ktv.basics is named AppInfo2, and code across the project refers to it by that name. It should be known as AppInfo, so that every caller uses one clear name for the shared application context and process info.

The holder in com.lanbetec.ktv.basics is called AppInfo2. Callers read AppInfo2.application for context, shared preferences, the content resolver and the input method service, and KTVApplication calls AppInfo2.init() and checks AppInfo2.isMainProcess. In LoginCodeFragment, the only use is the reset of the "contact_friend_time" preference to 0 when the stored userKey and the new user's key are both non-empty and differ. The "2" suffix is unclear and tells a reader nothing, so the class should become AppInfo. Only the name changes. Behaviour, including that reset condition, stays as it is.

Keeping AppInfo2 as a deprecated alias would leave two names alive, so I'll rename fully. That means every import and every reference has to move in the same change: the login and register fragments, InviteFriendModel, BaseFragment, ContentHelper, HandlerModel (including its comment) and KTVApplication. A project-wide search for AppInfo2 should come back empty, and I still need to check that no other AppInfo class already exists that would clash with the new name. The test is that the build compiles and that login still resets contact_friend_time under the same condition.